Several date helpers create a Date from the current time and then throw it away when they parse the input string. The allocation is wasted and misleads readers into thinking the current time matters. The parsed date should be assigned directly, with no change in behavior.

In lib_change_format, both conversion paths declare a Date initialised with new Date() and then overwrite it straight away with df.parse(date). If parse throws, the variable is never read, because control goes to the catch handler. So the current-time value never reaches the output. It only costs an allocation and suggests a fallback that does not exist. The same pattern appears in lib_date_add, lib_default_format, lib_date_compare and lib_calculate_day, so I am fixing them all together.

The fix is to declare each variable at the point where it is parsed. I am not adding a null check or a default value, because parse either returns a Date or throws. In lib_default_format, d2 really is meant to be the current time, so it keeps new Date(). The locale choices stay as they are: reusing df in the first path, and Locale.US input with default-locale output in the second. A test should check that valid input formats the same as before and that bad input still ends in the existing catch path.